The mission-creation selection handler, and several similar handlers for mission, leave, remote-work and related screens, still cast every element read from the states and places lists to its element type, as if those lists were untyped. This clutters already dense code and hides what the lists really hold. A reader should be able to see the element type from the list itself. The cleanup is wanted so these handlers read plainly. Behaviour must stay exactly the same: the same indices are read, the same guids and ids are stored, and the same titles and names are shown.

In DialogSelectionListener each branch stores the clicked row in a fragment index field. Case 0 sets selectedStateIndex, case 1 sets sourceIndex, and the default branch sets destinationIndex. Each branch then reads the element at that position. It writes the guid or placeId into the draft and puts the title or placeName into the matching view. Every read goes through an explicit cast, to MissionState for missionStates and to MissionPlacesLoader for places. Once the fields on MissionCreateFragment are declared with their element types, these casts are redundant. They are noise, and they could hide a type mismatch that the compiler ought to report.

I'm dropping the casts and leaving the calls alone. The index each call uses stays the same. In case 0 the setText call still reads through selectedStateIndex, and the draft assignment still reads through which. Both hold the same value at that point, and I keep them that way so I don't mix any behaviour change into the cleanup. Dismissing the dialog after each selection also stays as it is. The same redundant casts appear in MissionSubmitListener, MissionCreateActivity, OptionSelectListener, MissionOptionClickListener, ReplyActionClickListener, LeaveCreateCallback, JalteRelCallback, RemoteWorkCallbacks and RemoteWorkCreateFragment, so I clean them up in the same pass. The String[] casts on toArray(new String[0]) go as well, since that overload already returns the array type. I still need to check the field declarations, such as missionStates, places, signatures, states, stateItems, selectedStates and leaveStateItems. Any field that is still a raw List has to become generic, or these sites will no longer compile.

This changes nothing at run time, so the tests should pin down behaviour that already exists. Choosing a row in each dialog should set the matching index and draft guid, and the view should show that element's title or name. A test with out-of-range indices should still throw IndexOutOfBoundsException from get, just as before.